Localization and feature-flag helpers are reached through many different package paths, and the same "current language" lookup goes by different names across screens. This makes the code hard to follow and keep consistent. Every screen, including the landscape surprise menu, should use one shared localizer and one feature-flags entry point, with one way to ask for the current language.

Right now `LandscapeSurpriseMenu` imports `FeatureFlags` from `app.config`, and `Localizer` plus its `localize` helper from `app.localization`. Inside the ads-allowed branch it asks `Localizer.languageCode()` for the current language. It fails with "Required value was null." if that comes back null. Then it normalizes the code and compares it to "ru" to pick the Russian title. Other screens reach the same helpers through `locale`, `app.i18n`, `features` and similar paths, and they name the language lookup `currentLanguage` or `languageOf`. Moving only the imports is not enough here, because the shared `i18n.Localizer` exposes the lookup as `getLanguage()`.

So I point the three imports at `config.FeatureFlags`, `i18n.Localizer` and `i18n.Localizer.localize`, and I call `Localizer.getLanguage()`. I keep the null check and its message, and I leave the ads condition as it is. I still need to confirm that `normalizeLanguage` and `localize` exist on the shared localizer. A test should show that "ru" and a regional code that normalizes to "ru" both pick the Russian title, and that other languages do not.